The speaker-list tests are unreliable when they read speaker names. They read the name of each adapter position straight off a row view, and that view may not exist yet, either because the list has not been laid out or because the position is off-screen. In those cases a test can crash or read the wrong row. The tests should wait until every position shows a name and then compare the real text, so that they pass consistently whatever the layout timing.

Today the names helper loops over the adapter's item count and calls row(list, i) for each position, reading the speaker name TextView from the result. How row finds its view still needs a look. But if it relies on a laid-out child at that index, it gives nothing useful before the RecyclerView has finished layout, or for a position the viewport has not reached. The waits in both tests only check that names(all).size() == 3, and the count comes from the adapter, not from what is on screen. So the wait can pass while rows are still missing, and the helper can fail before the wait even gets to retry.

I want names to bring each position into existence the way the list itself would. For each index I call scrollToPosition(i), idle the main looper, and then ask findViewHolderForAdapterPosition(i). If there is still no holder, I add null instead of throwing. Each wait then also requires !names(all).contains(null), so the existing waitFor retry loop absorbs layout timing. I prefer this to building and binding holders by hand, which is what the chat test does for its first row. Going through the real list keeps the check honest about what is actually displayed. The attendee tests share the same helper shape and need the identical fix. The assertions stay as they are: the three names in first-name order, sections H, I, S, and after sorting by last name, sections A, D, L.